Several test classes each reach into the app's double-tap guard by reflection to clear its remembered tap times before a test, and every copy is written a little differently. Tests need one shared, readable way to do this, so that a later test's taps are not swallowed by times from an earlier test's clock.

Today ChatTest's setup looks up ClickUtilsKt by class name, gets the static field lastClickTimes, makes it accessible and clears the Map. It does this because the guard keeps tap times across tests while each test's clock starts again, so a later tap could look like a double tap and be dropped. AlbumRoleTest and CreatorTest repeat the same lines, PayTest hides them in a static prepareClicks helper, and PaintTest uses ReflectionHelpers.getStaticField. Five copies of one hack, each with its own cast and its own catch-all throws.

I'll move this into the Screens helper as a single static method built on ReflectionHelpers with a direct class reference, so a rename of the field or class fails in one place. Each test calls that method instead. Their now-unused Map, Field and ClickUtilsKt imports go, and PayTest's prepareClicks is deleted, with its second call before the submit tap calling the shared method instead. A simple check is that the tests which tap the same control again after a fresh start still pass.